Several classes import RxJava's Completable under the unclear alias a_2 and use that alias in their return types. Readers can't tell what a_2 means without checking the imports. Signatures should name Completable directly so the code reads clearly and matches the other RxJava types, such as Single.

Right now DictionaryPreloader imports io.reactivex.rxjava3.core.Completable as a_2, and preload() is declared to return a_2. Single is imported under its own name in the same file, so the two are inconsistent. The alias adds nothing, because nothing in the file appears to clash with the name Completable. The same pattern shows up across many classes, including GetTransferDetailsUseCase, SaveContactAction, PdfDownloader and SetLanguageUseCase. In some of them a_2.fromAction is also called directly.

The fix is to import Completable plainly and use that name in every signature and call site. I could keep the alias and explain it in a comment, but that only documents noise. The work is purely textual and behaviour is unchanged. I still need to catch every a_2 reference, including calls like a_2.fromAction, or the file won't compile. Other aliases, such as Maybe as g_2 in ExpiredTransactionHandler, are outside this change. A clean compile is the real check. The existing tests for preload() should pass as they are.